Util.isNetworkAvailable is hard to read. It uses parameter and local names like paramContext and localNetworkInfo, a mutable flag, and a hardcoded "connectivity" string for the service lookup. Please make it clear and idiomatic so it is easier to maintain, without changing what it returns.

Right now isNetworkAvailable sets a boolean to false, asks the ConnectivityManager for the active NetworkInfo, and flips the flag to true only if that info is non-null and isConnected(). The logic is correct, but it hides behind odd names, a mutable flag, and the literal "connectivity". I'll rename the parameter to context and the local to networkInfo. I'll look the service up with Context.CONNECTIVITY_SERVICE, which holds that same string, so the lookup does not change. The whole check then becomes one short-circuit return, networkInfo != null && networkInfo.isConnected(), which keeps the null guard ahead of the method call. The existing comment still holds, so I'll keep it.

Behaviour must stay the same. A null active network returns false, a disconnected network returns false, and a connected one returns true. A test with a mocked ConnectivityManager should cover all three cases. Renaming the parameter doesn't affect callers, since Java passes arguments by position.